In the base activity for tabbed list screens, two protected setup methods have names that do not match what they do. One is named as if it initialises the status bar, but it inflates and attaches the empty-list placeholder view. The other is named as if it registers a network receiver, but it adds the load-failure view. Subclass authors and anyone reading the code are misled by these names. The methods, their callers and the related comments should use names that describe what the methods really do. Behaviour stays the same.

Right now `initStatusBar()` lazily inflates `R.layout.pull_to_refresh_empty` into `emptyView` and looks up `emptyIcon`. `registerNetworkReceiver()` builds `failedView2` behind a null check but adds it to the tip container on every call, and adding a view that already has a parent throws, so it must be called once. Neither method touches the status bar or any broadcast receiver. The names likely go back to an earlier role, and now they mislead. A reader who sees them called in the three setup paths would wrongly think the activity registers a receiver that needs unregistering somewhere.

I'm renaming them to `addEmptyView()` and `addFailedView()` to match their bodies, and keeping the call order the same: empty view first, then failed view, both before `refreshListOnlyFirst()`. All three setup paths that currently call the old pair get updated. The comment in `onItemSelect` also has to change, because it states the precondition that both methods must have run before `emptyView` is dereferenced. I'm not splitting or merging the methods. Each already does one job, and the null guards only stop the views being rebuilt, so a rename is the smallest honest fix.

Both methods are protected, so subclasses may override or call them by their old names. Those overrides would quietly stop being called once the base names change. Every subclass needs a look and must be renamed along with this file. A test should show that after the setup paths run, `emptyView` and `failedView2` are both non-null and attached. It should also show that running setup again does not throw from the view being added twice.